The video call screen has several problems. On Android 13 and newer, registering its call-state broadcast receiver without declaring whether it is exported is rejected. A broadcast missing the "action" or "data" extra crashes the screen. Once a call connects, the call timer shows a fixed "00:" prefix that is computed once and never updates, so calls longer than an hour display wrongly. The local camera preview can also end up hidden behind the remote video. The screen should run on current Android versions, ignore incomplete broadcasts, show a correct hours:minutes:seconds timer, and keep the preview visible above the remote video.

Right now `onCreate` calls `registerReceiver(sipReceiver, intentFilter)` with no flags. On targets at API 33 (TIRAMISU) and above, a dynamically registered receiver has to state whether it is exported. The receiver only reacts to call-state text that the app sends itself, so `RECEIVER_NOT_EXPORTED` is the right choice. I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call for earlier versions, because the three-argument overload with that constant isn't available there. That means importing `android.os.Build`.

In `SipReceiver.onReceive`, the Javadoc already admits the bugs. Switching on a null `callState` throws, and `state.startsWith` throws when "data" is missing. The fix is to return early when "action" is null and break out of the "call_info" case when "data" is null. Both extras are plainly optional, so dropping the broadcast is better than crashing the activity. I'll also update the comment so it says missing extras are ignored.

The timer code is broken by design. It calls `setBase(elapsedRealtime())` and then straight away computes `hour` from `elapsedRealtime() - getBase()`, which is always 0, and bakes that into `setFormat("0" + hour + ":%s")`. Even if the value weren't 0, it is divided by 1000 and then by 60, which gives minutes rather than hours, and it runs only once. I could tweak the format string, but the default Chronometer text already switches to H:MM:SS after an hour, so a fixed prefix would give a doubled hour field. The clean approach is an `OnChronometerTickListener` that works out seconds from `chronometer.getBase()` on every tick and sets the text to "%02d:%02d:%02d" as hours, minutes mod 60 and seconds mod 60. I'll format with `Locale.getDefault()`, which needs `java.util.Locale`. One edge case: "Connected" might arrive more than once. Each time, the base is reset and the listener is replaced, which is harmless.

For the preview, `fixZOrder` only calls `video.setZOrderOnTop(false)` and leaves `preview` untouched. That leaves it up to chance whether the capture surface appears above the remote surface. I'll call `preview.setZOrderMediaOverlay(true)`, which puts it above the video surface but still under the window. Putting the preview on top too would also cover other UI. The comment in `onCreate` then needs to describe the overlay behaviour instead of saying the preview isn't changed.

A test should send broadcasts with no "action" and with "call_info" but no "data", and check that nothing throws. It should send "Connected" and check that the timer becomes visible, `connectTv` is gone, and the text after a simulated elapsed time of over an hour reads like "01:02:03". It should also confirm that "Call released…" still finishes the activity. Registration on API 33+ should be checked on a device or emulator at that level.